The game-assist core no longer matches the config model it reads. It still refers to the old `GameAssistConfigANY` type and reads the game list from a `gameList` field. The config model now provides `GameAssistConfig`, and the list lives in `rankList`. The neighbouring config users are being brought in line with the reworked config API and models as well.

This core should look up, refresh and read the current game-assist config type. `getGameAssistList` should return the list the config now carries. The existing behaviour when no config is loaded must stay the same: the enabled and switch flags read false, and the list is null.

Today `requestGameAssistConfig` looks up `GameAssistConfigANY` through `ConfigService.findConfig`. If it finds a config it calls `update()`, and otherwise it calls `obtainConfig`. The three getters each fetch the same type through `CoreManager3` and read `visible`, `switchOn` and `gameList` from `getGameAssistData()`. The config model has been reworked so that the type is now `com.garvato.core.config.model.GameAssistConfig` and the list field is `rankList`. This core is therefore pointing at the wrong class and field. The related files show the same kind of rework: `requestConfig`/`registerListener` becomes `obtainConfig`/`setListener`, and the `HttpsData` field `hub` becomes `https`. So this is one model-alignment pass, not a behavioural change.

I will drop the old import and write the new type fully qualified at each use. A plain import is the obvious alternative, but the simple name `GameAssistConfig` is probably taken by a type this core already sees, likely the interface it implements, and that needs a check. Spelling out the package avoids any ambiguity. Every call site must switch together: the lookup, the fallback `obtainConfig`, and the three getters. Otherwise the refresh path and the read path could end up on different config types.

The null handling stays as it is. A missing config still gives false for both flags and null, not an empty list, for the list. I am not adding a guard for `getGameAssistData()` returning null, so that case behaves as before.

Tests should check that `getGameAssistList` returns the contents of `rankList` when a config is loaded. With no config, the list should be null and `isGameAssistEnabled`/`isGameAssistSwitchOn` should be false. The refresh path should call `obtainConfig` for the new type only when `findConfig` returns null.